Permission names are written as raw string literals like "android.permission.READ_CONTACTS" across the contacts and blocking code. A typo in one would fail silently at runtime. These should use the platform's compile-checked permission constants, with behaviour staying the same.

In FragmentResultHandler, the else branch calls PermissionUtils.getPermissionStatus and then, when the status is blocked, AppUtils.showPermissionDialog. Both receive hand-typed strings for the READ_CONTACTS permission and the CONTACTS permission group. The same literals appear in the settings callback, the action click listener and the blocking settings activity, along with POST_NOTIFICATIONS. Nothing checks these strings. A misspelled group or permission name would only show up as a dialog or request that quietly does the wrong thing. Switching to Manifest.permission.READ_CONTACTS and Manifest.permission_group.CONTACTS gives the compiler something to check. The constant values match the literals, so runtime behaviour is the same. I add the android.Manifest import to each file.

I keep this to a swap of literals for constants. I don't add a project-level constants holder, because the platform class already exists. The other files using these literals change with this one. Any remaining literals elsewhere probably still need a look. A test should confirm the blocked status still triggers the settings dialog with the same arguments.